The notification repository's token writer still uses the old container-based dependency lookup: it casts the app dependencies to a container, resolves the localStorage Json, and unwraps it with the old helper. It should use the current dependencies API like the reader, registration writer and tests do.

Right now PushTokenWriter gets its Json by calling AppDependencies.get() from the injection package, casting the result to Container, calling resolve(Json::class, "localStorage", ArgsHolder(emptyArray())), and passing that to requireInstance before casting to Json. The dependencies and resolution packages now expose AppDependencies.instance(), which can be resolved against directly, and Resolution.unwrap. The other readers and writers in this package are moving to those, so this writer would be the only one still on the old path.

I'll keep the "localStorage" qualifier exactly as it is. The readers resolve Json with a Unit qualifier, and a comment notes that mismatch, but fixing it belongs to a separate change. I'll also keep the nullable String serializer and the container.put call as they are. ArgsHolder() with no arguments should behave like the old empty array, though that needs a check. The imports for Container and requireInstance go away. A test should confirm that a token written through the store reads back unchanged, for example setPushToken("tok-1") followed by reading pushToken.